The generated view-binding classes for the order, show-order, commodity-details and exhibition-place screens call ButterKnife through single-letter helpers: a class `a` used as the click listener, and `e.a`, `e.b` and `e.c` for view lookups. It is unclear what these names refer to, and they probably do not match the classes the ButterKnife runtime actually provides. The bindings should call the library's own named helpers for required-view lookup, typed lookup, casting and debounced clicks. That way they build against the real library, stay readable, and each screen keeps its fields and click handling exactly as they are now.

Right now each binding constructor finds views and sets click listeners through helpers with opaque names. `e.a(source, id, description)` returns a plain View. `e.b(source, id, description, Class)` returns a view of the requested type. `e.c(view, id, description, Class)` casts a view that has already been found. The listener is an anonymous subclass of `a` that overrides `doClick(View)` and passes the view to `target.onClick`. I can't tell what `butterknife.a` is meant to resolve to. These calls should depend on the ButterKnife runtime's real API, not on names nobody can read.

I can map each helper from its argument shape and how it is used. The three-argument lookup that returns View matches `Utils.findRequiredView`. The one that takes a class and returns a typed field matches `Utils.findRequiredViewAsType`. The one that takes an existing view matches `Utils.castView`. The listener base class with an abstract `doClick` matches `DebouncingOnClickListener`. In every file the pattern is the same for views that are both a field and a click source. The view is looked up once with the description "field 'x' and method 'onClick'", then cast into the field, stored in a `view2131...` member, and given the listener. I keep that sequence and change only the names the calls go through. The resource ids, the description strings and the field types stay the same.

I also considered two other approaches. One is a small shim package named `butterknife.a` with classes `a` and `e` that forward to the real helpers. That adds code and keeps the unreadable names, so I'm not doing it. The other is to replace everything with hand-written `findViewById` and plain `View.OnClickListener`. That would lose the descriptive missing-view errors and the click debouncing that the bindings rely on now, so it would be a behaviour change and not a fix.

A few details need care. In this activity, `ll_classfys` is bound only for its click and has no field on the target, so `view2131231084` is the only reference that unbind has for it. That assignment has to stay. In the exhibition-place view, `viewMask` is a plain View, so it takes the untyped lookup with no cast. The show-order binding types `orderHeaderView` as `OrderHeadersView`, not the `OrderHeaderView` used on the order-entry screen. I leave that type alone, because the activity's field and the layout element probably depend on it. Every listener still hands the raw clicked view to one shared `onClick`, which tells the sources apart by id. Passing the same view object keeps that working.

The same rewrite is needed in every `_ViewBinding` class in the project that imports `butterknife.a`, including the ones I'm not editing by hand right now. A search for that import should leave nothing behind. The `unbind()` methods still need a look, to confirm they only null out fields and listener references and don't touch the old helpers. The ButterKnife dependency version should also be checked, to confirm it exposes these helpers under `butterknife.internal`.

For tests, the first check is that the module compiles with no reference to `butterknife.a` left anywhere. Beyond that, an instrumentation test on the order screen should click each of the five bound sources and confirm that `onClick` receives that exact view. A second tap right after the first should probably be suppressed by the debounce. Binding against a layout with a required id missing should throw an error that names the field description. Calling unbind should clear the fields and detach the listeners, including the one on `ll_classfys`.